The exam report screen no longer lines up with the base report activity and the report presenter. It still reads its launch arguments and requests the report through names they no longer use. It should read `paperRecordId` and `paperId` from the launch arguments and request the paper analysis, so the report screen builds and fills in again.

Today `initView` in `ExamReportActivity` reads `paperRecordId` and `paperId` from `extras`, then calls `presenter.loadReport(userId, paperId, paperRecordId)`. The result arrives later through `showAnalysis`. The same effort renames calls elsewhere. `BeginPaperActivity` now calls `submitPaper` and `submitPlanPoint` on its presenter and `dismiss2` on dialogs. So this screen is probably out of step with a renamed base-class field and presenter method. I'll switch it to `bundle` and `loadPaperAnalysis`, keeping the same arguments in the same order. I won't add compatibility aliases in the base class or presenter, because that would keep two names for one thing.

I still need to check that `BaseReportActivity` fills `bundle` before `super.initView()` returns, or both ids come back null. I also need to check that the presenter's callback still lands in `showAnalysis`. A test should launch the activity with both ids in its arguments. It should confirm that `loadPaperAnalysis` receives `userId`, `paperId` and `paperRecordId` unchanged.